The account and threading helpers are called through single-letter methods such as `AccountManager.b()`, `b_4()`, `a(...)`, `d(...)` and `ThreadManager.a().a(...)`. Nobody reading DomainActivity or its neighbours can tell what these do without opening the managers. We want every call site to use descriptive names for getting the shared instance, getting the current account, looking up an account by id and submitting background work, with behaviour unchanged. DomainActivity's workflow `Node` import should also resolve from the same package as `DefaultWrokflowEngine`.

DomainActivity holds `AccountManager.b()` in a field. In `onCreate` it calls `b_4()` to fetch the account whose `QnUserDomains` drive the domain list. When a position is chosen, it pushes the job update through `ThreadManager.a().a(new Runnable …)`, and inside that runnable it calls `b_4()` again behind a null check. The meaning of these names is unclear. I'm renaming them on the managers to `getInstance()`, `getCurrentAccount()`, `getAccount(id)`, `submit(Runnable)`, and `submitTask(...)` for the four-argument id/flags form used by PluginMsgCountProcessor. Renaming beats adding descriptive wrappers next to the old names: wrappers would leave two ways to call the same thing, and the cryptic ones would keep spreading. The cost is that every caller must move at once. That includes LoginSessionModifyActivity, ChatEmoticonExtensionFragment, TlogInitTask, SMSCheckcodeActivity, WWContactProfileTradeActivity, WWCheckOrderFragment, the download Task and more. Comments that mention `b_4()` need updating too. Both `a(userId)` and `d(accountId)` become `getAccount`, so I still need to check that their parameter types differ and that they were truly the same lookup before folding them into overloads.

The `Node` import currently points at a different package root from `DefaultWrokflowEngine`; it probably only resolves by accident or not at all, so I'm aligning it with the engine's package. Nothing should change at runtime. The null-account check, the null-position handling and the background-thread dispatch all stay as they are. A test should confirm that DomainActivity still reads the current account on create, and that the job update still runs off the main thread and is skipped when no account exists.